Error, warning and debug logging across the app goes through a helper called `n_2`, whose methods (`L`, `k`, `i`) give no hint of their log level. That makes call sites hard to read and review. Logging should go through the library's plainly named logging utility, with each call keeping its intended level.

In `Throwable.toErrorMessage()`, the raw message is logged with `n_2.L("error cause …")` before the exception is mapped to a user-facing string. The name `n_2`, and single letters like `L` and `k`, tell a reader nothing about severity. The fix is to call `com.blankj.utilcode.util.LogUtils` directly. I map `L` to `w`, `k` to `e` and `i` to `i`, which matches how the other call sites in this change read. Here that means `LogUtils.w`. An error-cause log before falling back to a generic message fits a warning.

I considered keeping `n_2` as an alias, but it would preserve the unclear naming, so I'm replacing the import and every call outright. The Kotlin files, the Java files and the fully qualified uses in `EcgPresenterImpl` all need the same treatment. Afterward I should search for any remaining `n_2` references. The mapping logic in `toErrorMessage` is untouched, so its branch order and returned strings stay as they are.